The Mintegral express native ad instance reports its platform events to the adapter without saying which ad they belong to. This covers the events with codes 4 and 16, the load failure with code 2600, and the registration failure with code 2700. Listeners and logging tools further up cannot tell which instance fired an event, so per-ad tracking and diagnostics break. Each event should carry its source instance.

Today every call to nativeAdAdapter.callEventToPlatform in ExpressMintegralXNativeAdInstance passes null as the last argument. Three of these calls sit inside runnables posted through MainThreadScheduler: the code-4 event, the 4099/2600 failure, which carries the SDK's code and msg, and the code-16 event. The fourth is the 4099/2700 failure in the catch block that handles registering or posting errors. Because the instance is missing, whatever consumes these events gets an anonymous callback. That probably matters more now that a log view is gaining an all-messages buffer in arrival order.

The fix is to pass the instance itself. Inside the anonymous Runnables, a bare `this` would refer to the Runnable, so I need `ExpressMintegralXNativeAdInstance.this` there. In the catch block, plain `this` is correct. I still need to check that the adapter and its consumers accept a non-null last argument, and that they don't depend on null to mean something. A test should fire each of the four paths and confirm that the object reaching the platform is the same instance, not null and not the Runnable.